Composable content slots across the UI code are typed as PageExtras, a name that says nothing about what they hold. Card padding slots, the action button and item slots, PageLayout, text field layouts and the generic lambda dispatchers all pass composable content under this name. Readers are misled, and the casts read as though page metadata is flowing through. The slots should be typed and named for what they are, composable content blocks, consistently across every call site, with no change in behaviour.

In LambdaDispatch, the card constructor (kind 6) takes contentPadding and headerFullPadding as PageExtras. The invoke branches cast arg4, and for the card also arg3, to PageExtras before calling CardComposables.card, ActionComposables.actionButton (case 5) and ItemComposables.item (case 0). Those values are composable content blocks, not page extras. Elsewhere, ComposableLambda even calls render on the PageExtras value directly in case 3, and ProfileScreen builds its content with an oddly named type, u20. The fix is a type rename to ComposableBlock applied consistently. A wrapper or adapter type is not worth it, since the object is already the right thing under the wrong name.

The swapped padding order in the card path must stay exactly as it is: arg4 holds contentPadding and arg3 holds headerFullPadding, matching the default branch of invoke. Only the cast types change here. The ChangedFlags.update(extra | forceBit) calls and kind numbering are untouched. The same rename must also land in TextFieldLayout's contentPadding field and constructor, in ComposeUiHelpers.PageLayout's parameter and its restart block, in every ComposableLambda case, and in the target methods' signatures. The target signatures are probably in files I still need to check. A compile is the main check. A test should render a card and confirm that content and header padding land in the right slots after a recompose restart.